The book detail bottom sheet calls several members whose names are unclear: bookFab.l() and bookFab.t() to hide and show the download/read button, and y() and I() to get a context and activity. Nobody can tell what these do, and they probably don't match the public API. The sheet should hide and show the button, show its "app not found" toast, and open the reader through the ordinary fragment and button calls.

Today, starting a download calls bookFab.l() before showing downloadProgressBar with a max of 100. updateActions calls bookFab.t() before setting the icon and click listener for the downloaded state. The ActivityNotFoundException handler passes y() to Toast.makeText, and openReader builds its Intent from I(). From context, these mean hide, show, a non-null context and the host activity. I'll use bookFab.hide(), bookFab.show(), requireContext() and requireActivity(). The require variants fit better than the nullable getContext() or activity, because both paths run only while the sheet is attached, and a null would just hide a real bug.

Behaviour should not change otherwise. The icon swap, the click listeners and the action_delete visibility in updateActions stay as they are, and the "book" extra on the reader intent stays too. The surrounding screen is also moving to a new book type, so whatever type this fragment's book uses still needs a look to make sure it still fits newInstance and putExtra. A test should check that the button hides when a download starts and shows again in updateActions for both states. It should also check that read opens BookReadActivity with the book extra.